When the one-click (Alicom) sign-in service is not available, the flow hands the SDK's reason to the caller's onSuccess. That looks like a successful sign-in, so callers can't tell a real result from a failure and may carry on as if the user were signed in. The unavailable case should end in the caller's onError, called exactly once with the SDK's reason, and no other callback should fire.

OneClickLoginTest currently locks in the wrong contract. In unavailableServiceFallsBack, the reason passed to onSuccess goes into a list named "fallback", and the test waits for an entry and then asserts exactly one entry containing "not available". Anything passed to onPassed or onError goes into "other", which must stay empty. The test therefore requires the failure reason to arrive as success data, and it would fail as soon as AuthFlowManager.startAuth reports unavailability through onError. The auth flow's handling of the SDK's unavailable result still needs a look, so that the reason goes to onError instead of onSuccess. The test has to move to the new contract alongside it.

I'll rename the test to unavailableServiceEndsInError and replace the "fallback" list with an "errors" list fed by onError. onSuccess will feed the "other" list, as onPassed already does. The steps before startAuth stay as they are: the credentials are fetched from the server first, with getAuthInfo polled until it is non-null. The callback still returns true from onCancel and false from shouldRestart. The test should wait on errors, then assert exactly one error whose message contains "not available", and assert that "other" is empty. That empty-list check is what proves neither onSuccess nor onPassed fired. The class comment should also say the flow ends in the caller's error, not its fallback.